The cache file utility now lives in its own resource package, and image lookups should go through one shared path method instead of separate normal and big-image variants. The RSS recommendation adapter still uses the old package and old method, so it no longer builds.

Right now the adapter imports CacheFileUtil from the old cache package. For each row it tags coverView with the channel's image URL. It asks getCachePath for a local file path for that URL, tries loadLocalImageSync on it, and sets the bitmap when one comes back. The utility has moved under resource.cache, and its path helpers are being merged into a single image-path lookup. The old import and method name probably no longer exist, so this adapter has to follow. I could leave a forwarding class in the old package instead. I'd rather not, because that keeps two ways to reach the cache, and the point is to have one.

The other callers move the same way. In RssChannelAdapter, the scaled and full-size branches now resolve to the same path. If the new lookup puts files somewhere else, covers cached under the old layout will probably just miss. That needs a look, but the null-bitmap branch should handle it by going on to load the image. A test should check that a cover cached at the path returned for its URL is shown straight away, and that a miss still falls through to the non-cached path.